The journal statistics test only checks the counts once an account already has three entries. Nobody checks what the statistics screen (opened from the calendar icon) shows for an account with no entries yet. A new user should see zero days written, zero happy faces and zero sad faces, not blanks or stale values. The test should cover that empty state as well as the populated one, so a regression in the first-use case gets caught.

Right now statisticsCountFacesAndShowTheQuote opens the journal for journal3@example.com with three entries. It clicks journal_calender_image and waits until TotalDaysWriteNotes can be found. Then it asserts "3", "2" and "1" one by one against TotalDaysWriteNotes, HappyFacesCount and SadFacesCount, trimmed. I want the same check before any entry exists, and repeating those five lines would be noisy. So I'll move the click, the wait and the three reads into a small private static helper, statistics(journal). It returns the three trimmed texts joined by single spaces. Each check then becomes one assertEquals: "0 0 0" for the bare openJournal call and "3 2 1" once the entries are in. Comparing one string also makes a failure show all three counts together, which is easier to read than the first mismatching field.

The zero case has to run first, on the same address and before the entries are written. Otherwise it would only prove that some other account starts empty. Expecting a literal "0" pins down that empty counts render as digits and not as empty text. The trim stays because the populated checks already relied on it. The quote and writer_name assertions stay as they are. The date test below needs nothing new. I'm placing the helper after it and giving it a short doc comment saying what it opens and what order it returns.